When the user opens the consumption screen and then switches to another screen before the quota answer arrives, the loading progress dialog stays on screen over the new screen. Leaving the consumption screen early should close that dialog, because a leftover dialog blocks the app.

The consumption screen shows a progress dialog while it waits for the quota answer, and the dialog probably closes only when that answer arrives. If the user picks another menu entry first, nothing dismisses it, and it stays on top of the new screen. The fix belongs in the screen's own lifecycle. The dialog should be dismissed when the screen goes away, for example when its view is destroyed or it stops. Relying only on the answer callback is not enough, because that callback may come late or never. I still need to check the screen code for where the dialog is created and held.

In ConsumptionTest, the test opens menu entry 4 and takes the dialog from ShadowDialog.getLatestDialog(). It then opens entry 0 and waits until that dialog is no longer showing. Waiting, not asserting at once, allows for the asynchronous fragment transaction.